The preview cache's reaction to settings changes is wired through a generic, numbered settings action. Nobody can tell from that number what it does. Eviction of the eldest preview also goes through a helper it does not need. The preview code should say plainly what it listens for and how it evicts.

At initialization, PreviewManager registers `new SettingsAction(19)` with `PreviewSettings.listeners`. The 19 is a kind code that picks the behaviour, so the reader has to look elsewhere to learn what happens. The behaviour I want is small: on every changed setting, compare the key with "preview" and call `updateState()` only when it matches, then return `Unit.INSTANCE`. A dedicated `Callback` implementation states that at the registration site. It also loosens the link between the preview code and the shared action class. If nothing else uses kind 19, that branch can probably go, but I still need to check for other users. The memory callbacks registration stays as it is.

In the trim loop, the eldest entry is whichever key comes first in `cache.keySet()`. That only holds if the map keeps insertion or access order, and I should confirm that. Taking `keys.iterator().next()` expresses this directly, with no list utility. On an empty set it throws. I still need to check that the early return just before it guards that case. Tests should pin three things: a "preview" change triggers `updateState`, other keys do not, and eviction removes the first key and lowers `cacheBytes` by that bitmap's allocation byte count.